The pack preview in PackComposables treats the value loaded from the pack file as an art state, and takes the variant's first "settings" entry as a theme. Neither matches what is actually loaded. The first loaded value is the pack's open zip, from which bitmaps are read. A variant holds pieces, not settings. As written, the casts and the call that draws the art do not line up with what the loaders return. The preview should take the open zip and the variant's first piece and draw that piece. When anything is missing it should keep falling back to the empty box.

Right now the composable runs two chained loaders. The first, stateOValue, takes the file, selectedAvg and a loader, and its result is cast to ArtVariantState. That value feeds the second loader together with elementId, and the second result is cast to ArtVariant. The code then reads stateOValue a second time into `current`. It takes the first element of `artVariant.settings` through v6.m_2.T as a ThemeSettings and passes `current` and that theme to PackArtKt.PackArt. The trouble is that the first loader yields the opened pack zip, a ZipBitmapLoader, and an ArtVariant exposes its content as `pieces`. So the types, the field and the draw call all describe a model that no longer holds.

The fix is to relabel these to match what actually flows through. Both reads of stateOValue become ZipBitmapLoader. The first element of `artVariant.pieces` is cast to ArtPiece. The call becomes PackArtKt.drawPiece with the zip and the piece, and the modifier and trailing arguments stay exactly as they are. I'll keep the local name `theme`, even though it is slightly off, so the null check and the call site stay untouched. The comments get updated to speak of the zip and pieces. I'm not restructuring the group and restart bookkeeping, because the early-return path depends on it. The `changedInputs` check and the variant loader remain as they are.

Edge cases are unchanged: a null zip, a null variant, or an empty pieces list (T presumably returns null on empty) all still draw the empty box at largePadding. I should confirm that drawPiece's parameter order matches (loader, piece, callback, modifier, ...) and check that the 24576/32 flags still fit its signature. A test should render a pack whose variant has several pieces and confirm only the first is drawn. It should also check that a missing zip or a variant with no pieces renders the empty placeholder.